The sign-up CPF screen calls QuantaAppBar, QuantaEditText and QuantaButtonGreen with parameter names that no longer match the shared components. Other screens (email, name, login and forgot-password CPF) are moving to one common naming, and this screen is out of step with it. It needs to use the common names so that it compiles and reads the same as its sibling screens, with no change in behaviour.

Right now SeuCPFCompose passes isRightIconVisible, onLeftIconClick and onRightIconClick to QuantaAppBar. It passes value, placeholder, typeInputEnum, enable, showLabel and changeValue to QuantaEditText, and text and onClick to QuantaButtonGreen. The sibling screens are being moved to one vocabulary. For the app bar that is iconTipsVisible, onIconBackClick and onIconContactsClick. For the field it is initialInput, textFieldHint, inputType, enabled, errorMessage and onInputChange. For the button it is buttonName, enabled and onClickListener. So this screen is probably now calling parameter names the components do not accept. I'll map each argument to its counterpart. Left/back goes to onIconBackClick, right/contacts goes to onIconContactsClick, and the right-icon-visible false flag becomes iconTipsVisible = false. The values themselves stay as they are: keyboardType NumberPassword, maxLength 11, the CPF hint and error strings, and enabled driven by cpf.value.isNotEmpty().

showLabel has no counterpart in the shared naming used by the other screens, so I'll drop it rather than invent one. Whether the field still shows a label afterwards depends on QuantaEditText's own default, and that still needs a look. Other call sites outside these screens probably need the same renames. A compose UI test should check three things: the button is disabled while the field is empty, typing enables it and feeds the callback, and the back and contacts icons call the right lambdas.